This class's ViewModel factory methods and its lifecycle wiring refer to the lifecycle library through names that say nothing, such as b1_2, d1_2, f1_2, p0_2 and q0_2, and single-letter methods e, f and i. A reader cannot tell which of these is the ViewModel, the factory, the store or the report fragment, and callers cannot match the class against the documented ViewModel API. The class should be written against the standard androidx.lifecycle ViewModel, factory, store and report-fragment types and method names. Behaviour must stay exactly as it is today.

Today the class implements an interface named d1_2 alongside MenuCallback, BitmapPool and the rest. It provides three methods that return b1_2. The first, e(Class), builds through NewInstanceFactory. The second, i(Class, CreationExtras), ignores the extras and calls e. The third, f(KClass, CreationExtras), converts the KClass to a Java class and calls i. obtainViewModel takes an f1_2 store, pairs it with DefaultViewModel.DEFAULT_FACTORY, typed as ExtrasFactory, and with EmptyCreationExtras.INSTANCE, then asks a provider for a model keyed by the default-key prefix plus the canonical name. The lifecycle hook registers a p0_2 on API 29 and above and adds a q0_2 fragment under the report fragment tag. From their use, these are plainly ViewModel, ViewModelProvider.Factory, ViewModelStore, ReportFragment.LifecycleCallbacks and ReportFragment, but the names hide that.

The fix is to say what each thing is. The class will implement ViewModelProvider.Factory, and the three factory methods become overloads of create, the names that interface uses. The store parameter becomes ViewModelStore. The factory local becomes ViewModelProvider.Factory. The empty extras become CreationExtras.Empty.INSTANCE. ViewModelProviderImpl and CreationExtras are taken from androidx.lifecycle.viewmodel, and the provider lookup becomes getViewModel. I prefer naming the real types over adding comments beside the opaque names: a comment cannot be checked by the compiler, and other code that expects a ViewModelProvider.Factory could not accept this class as it stands.

Turning e, f and i all into create needs a check on overload resolution. In the KClass overload, modelClass is declared as a raw Class. So the call create(modelClass, creationExtras) goes to the (Class, CreationExtras) overload and does not recurse into itself. That overload calls the one-argument create(Class), which still goes through NewInstanceFactory. The chain of delegation stays the same and the extras are still dropped. I also reword the Javadoc on the KClass overload so it names create(Class, CreationExtras) rather than i.

Other files have to change with this one. NewInstanceFactory.create has to return and cast to androidx.lifecycle.ViewModel, or the one-argument create will not compile. DefaultViewModel.DEFAULT_FACTORY now has to be assignable to ViewModelProvider.Factory. DefaultViewModel presumably has to extend ViewModel for the cast in obtainViewModel to hold. ViewModelProviderImpl has to take a ViewModelStore and expose getViewModel(KClass, String). I still need to look at each of these. The common.ExtrasFactory and viewmodel.EmptyCreationExtras imports go away, and I need to find any other users of them.

In the lifecycle hook, only the types change. The Companion.getClass() call stays, the API 29 guard stays, and so do the tag lookup and executePendingTransactions. ReportFragment is still built with the argument 0, so its constructor has to keep that signature. I am importing both ReportFragment and its nested LifecycleCallbacks so that the call site reads naturally.

A test should pin down the behaviour that must not move. Calling create with a model class and any extras should return a fresh instance from the no-argument constructor. The KClass overload should give the same result. Calling obtainViewModel twice on one ViewModelStore should return the same DefaultViewModel, stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Running the lifecycle hook twice on one activity should leave exactly one fragment under the report fragment tag. On API 29 and above it should also register the callbacks.